The test fixture can only find the first tree node with a given name across the whole tree. With two systems listed, each one has its own "Status" and "Summary" nodes. Tests need to pick a node under a specific system and select it, so they can check per-system behaviour.

Right now `node(name)` walks `app.treedata` depth first and returns the first match. `select(name)` always goes through that lookup. Once two systems are in the tree, names like "Status" repeat under each "System …" node, so a test can never reach the second one. I'm splitting out a static `node(root, name)` that searches below any given root, and keeping `node(name)` as a call to it with `app.treedata`. A test can then write `Fixture.node(f.node("System 230002"), "Status")`.

I'm also adding a `select` overload that takes the node itself, with `select(name)` delegating to it. That way the edt selection logic stays in one place. Making `node(root, name)` static is fine because it needs no fixture state. The tests should show that selecting Status under each system fills the status table for that system's modules.